The shared-preferences file name and the "points are in the database" key are typed as raw strings in several places: the data source that reads points and subareas, and the download service that writes the flag. If one copy is mistyped or renamed, the reader and the writer quietly drift apart, and downloaded points never appear. I want one shared definition of the file name and keys used everywhere, with the stored values unchanged so existing installs keep their flag.

Right now getMarkers and getSubareas in LocalDataSource each open the preferences with the literal "com.MiveRex.SharedPreferences" in MODE_PRIVATE and read "PointsInDB" with a default of false. With a null context (the resources-only constructor), appPreferences is null, pointsInDB is false, and the database is not read. DownloadPointsService writes that same flag and "PointsCurrentVersionInDB" using its own copies of the strings, and it passes 0 as the mode. Nothing ties these copies together, so the data source depends on the service spelling everything the same way. I'll make both methods reference MainActivity.MY_SHARED_PREFERENCES_FILE_NAME and MainActivity.MY_SHARED_PREFERENCES_POINTS_IN_DB, and add the MainActivity import. MainActivity already owns the app-wide tag and intent names, so keeping these beside them makes sense; I still need to check those constants exist there and add them if not. Their values have to match the old literals exactly, or the flag saved on existing installs will no longer be found.

The other callers need the same treatment: the download service (its mode becomes MODE_PRIVATE, which equals the 0 it used), the receiver's log tag, and the intent extras in PointsList and MainActivity. The null-context guard and the false default stay as they are. A test should check that the constants equal the former strings. It should also check that, once the flag is set to true under that file, LocalDataSource reads from the database, and that with a null context it still returns without touching the database.